Robolectric tests currently end with work still queued on the main looper. Those leftover tasks can run during a later test, or interfere with it, so results depend on test order. Each test should drain the main looper before it finishes so that tests stay isolated.

AddressSelectionTest builds activities with Robolectric and sends touch events through MotionEvent, with SystemClock in the mix. Any runnable those events or the activity lifecycle post to the main looper is still pending when the test method returns. With the paused looper, nothing runs those tasks. So they probably remain queued until the environment resets, and they may fire against state that belongs to the next test. I want each test to leave the main looper empty.

The simplest way is a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(). This class needs imports for Looper and After, and it already imports shadowOf. I use idle() rather than idleFor(...) because the aim is only to run what is already due, not to move the clock forward and trigger delayed work. I give the other Robolectric test classes the same teardown so they all behave alike. In SmallClassJobsTest, the idle call comes before backend.stop(), so pending callbacks still have a server to talk to. Nothing new needs testing here. The existing tests should still pass, including when run in a different order.